VideoIntroduceDialog reaches the event bus through an `eventbus.EventBus` import and the opaque calls `b()`, `g`, `m` and `p`. This makes its register and unregister logic hard to read and out of step with the rest of the app. It should use the standard greenrobot EventBus API so the registration intent is clear.

Right now VideoIntroduceDialog imports `eventbus.EventBus` and pairs its calls around show and dismiss. In onShow it calls `m(this)` when `g(this)` is false, and in dismiss, after super.dismiss(), it calls `p(this)` when `g(this)` is true. onEventMainThread relies on that pairing. The names tell a reader nothing, and other classes such as TipsVipDialog, CertStatusDialog and DiscoverFragment are moving to `de.greenrobot.event.EventBus`. Going by how they are used, `b()`, `g`, `m` and `p` correspond to getDefault, isRegistered, register and unregister.

I am keeping the guarded structure and the order of calls as they are. Only the import and method names change. The isRegistered check still protects against a repeated show or dismiss calling register or unregister twice, and the show track event still goes out on every show. I should check that the onEventMainThread subscriber is still found under greenrobot's naming convention. A test should show, dismiss and show again, and confirm the dialog ends up registered exactly once and is unregistered after dismiss.